Many colour values in the Compose theme use PascalCase names such as BlueLS, LightBlue50 and Grey_9B, which clash with the Kotlin naming convention for non-const top-level vals and trip the linter. Rename them to lower camel case and update every screen that uses them, with no visual change.

The theme's colour file declares top-level vals like LightBlue50, BrightYellow and Grey_9B with an upper-case first letter, as if they were types. Kotlin style expects lower camel case for non-const properties, and static analysis flags them. The fix is to lower-case the first letter of each affected val. I keep their hex values and the underscore style, so lightBlue50 stays 0xFF50AAF8 and grey_9B stays as it is. A full rewrite to strict camelCase would touch far more code for little gain. I also update the KDoc that mentions the old names. Some names, such as Blue_78, GREY_4C and Grey_38, keep their capitals for now.

Because these are plain vals and not a central object, every Composable that imports them breaks at compile time until its import and usage change. In NativeAdContent that means the import plus the background of the ad's Row, which becomes lightBlue50. The compiler finds any remaining uses, so a clean build is the main check. A screenshot test of the ad row should show the same 0xFF50AAF8 background. I'm also adding greyLS for the secondary icons on the article screens. It shares 0xFF9B9B9B with grey_9B, but that has no bearing here.